The navigation router factory in app.di does not build against the rest of the DI layer. It imports its Factory and Provider types from packages with unclear names (e.c and g.a). It also expects the StorageBackend under app.state.storage, where the project no longer places it. The factory should use the standard Dagger Factory, the javax.inject Provider, and the StorageBackend from app.state.executor, so the folder navigation dispatcher can be wired like its sibling factories.

Today NavigationRouterFactory keeps the AppModule and a Provider of StorageBackend without resolving it. Its get() fetches the backend, passes it to provideNavigationLoader(), and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What breaks it is the type references. Factory, Provider and Preconditions come from e.c and g.a, whose origin is unclear. The backend type is named app.state.storage.StorageBackend, but the sibling factories I am touching, such as OnboardingStepFactory and the outbox and user-operation loader factories, now take app.state.executor.StorageBackend. I could keep a shim in e.c and g.a that forwards to Dagger. That only hides the mismatch, so I am pointing the factory straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and switching the field, constructor and create() to the executor StorageBackend.

The behaviour must stay the same. The provider is still read on every get() and not at construction, and the null check keeps the exact message. I still need to check that AppModule.provideNavigationLoader takes the executor StorageBackend, and that nothing else still binds the old storage type. A test should pin down three things. First, create() returns a factory whose get() calls the provider on each call. Second, it passes that backend to the module. Third, a null loader makes get() throw, probably a NullPointerException, carrying that message.